The audio list activities refer to their three broadcast receiver classes (audio service, set ringtone, playlist manager) by names containing a dollar sign, such as Audio60893$AudioServiceReceiver. Receiver class names with a dollar sign are awkward to work with. Javac treats the dollar as the separator between an outer class and a nested one, so these names look like nested classes when they are not, and they are easy to confuse with compiler-generated names. We want the receivers referenced under plain names without the dollar, consistently across every activity that uses them, with no change in behaviour.

In this activity, three fields hold the receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. They are declared as Audio60893$AudioServiceReceiver, Audio60893$SetRingtoneReceiver and Audio60893$PlaylistManagerReceiver. Each is constructed with the activity as its argument and then registered against its IntentFilter. The filters, actions and the null checks around registerReceiver are fine. Only the type names are the issue. The dollar sign makes them read like nested classes of Audio60893, and that invites confusion with generated class-file names.

The fix is to use the dollar-free names, Audio60893AudioServiceReceiver, Audio60893SetRingtoneReceiver and Audio60893PlaylistManagerReceiver, in both the field declarations and the constructor calls. I could instead turn them into real nested classes of the activity. That would change their structure and their access to the activity, though, and the receivers already take the activity through their constructor. A plain top-level rename keeps everything else as it is.

The same pattern exists in the sibling activities, including Audio76418, Audio76572, Audio60911 and Audio60410, so they get the same rename. That includes a class comment that mentions a receiver by name. The receiver classes themselves and their source files need the new names too. Any other reference, such as an onStop that unregisters them or a manifest entry, probably also needs a look.

The intent actions, categories and the constructor signature taking the activity stay unchanged, so registration behaves the same. A build is the main check, because any leftover dollar reference in code fails to compile. Beyond that, a test should confirm that each receiver is still registered in onStart and still gets track-changed, ringtone-set and playlist broadcasts.